The Hasse diagram gets out of shape in two cases. When an object is removed, it still shows up when iterating the minimal or maximal elements, because it is never dropped from those lists. When a new object is placed between existing ones, the edges from the lesser elements are not moved onto it, so direct edges that skip over the new element remain. When several anchors share a lower neighbour, that neighbour can end up with duplicate edges to the new element. The diagram should stay a correct, duplicate-free cover relation after removals and insertions.

`removeObj` looks up the vertex, calls `removeV`, and clears the `OtoV` and `VtoO` maps. It never touches the `min` and `max` lists, so `getMin` and `getMax` can still hand back a removed object. I'll add a small `unlink` helper that treats the list head as a sentinel, walks `node.next`, and removes the first node whose value equals the object. I call it for both lists before the vertex is removed. An object missing from a list is simply a no-op. The helper only removes the first match, which is fine if each object appears at most once per list; that still needs a look.

In the insertion routine, the splice loop asks for edges of `v`, the vertex just being placed, instead of `anchor_v`. So it scans the wrong adjacency, and the tail-to-anchor edges that should be rerouted through `v` are never found. I'll iterate `getE(anchor_v, 1)`, which probably gives the edges coming into the anchor. I'll skip any edge whose tail is `v` itself, so the edge that already joins `v` to the anchor is not collected. The existing trick of collecting into `Q` first, so the list is not changed while it is being iterated, stays as is.

The routine probably runs once per anchor. A tail below two anchors would then get a second `addE(tail, v)`. A new `hasOutE` check scans the tail's `ETYPE_OUT` edges and guards the add.

Tests should cover four cases. Removing a minimal and a maximal element drops them from `getMin`/`getMax`. Inserting b between a and c replaces a→c with a→b and b→c. An element inserted under two anchors that share a lower element gets exactly one edge from it. The edge between `v` and its anchor survives the splice.